Logging calls in the disk cache entry still go through the old `Logs` holder, which the rest of the codebase is moving off. The cache entry should log through the project's single `Log` class, matching the other classes, so there is one consistent logging entry point.

In `DiskCacheEntry` every log call goes through `Logs`: an error with `labels[3]` plus the stack trace when deserialization fails with `ClassNotFoundException` or `IOException`, and debug-level stack traces in the two file paths that catch `FileNotFoundException` and `IOException`. Other classes, such as `CutPolygonShape`, now log through `Log`, which offers `log`, `logger` and the `stackTrace` helper. I want this file to match. A new `AppLog` forwards to the same loggers, but it is only an alias, so I point straight at `Log` instead of adding another layer.

The edit is only a rename of the receiver. Levels, messages and the order of the two error lines in the deserialization catch all stay as they are, and no catch block changes. I still need to check whether `Logs` is referenced anywhere else before anyone removes it. There is nothing behavioural to test. The build compiling is the real check, and an optional test could force a read failure and confirm the `labels[3]` error still appears.